Saving a card from the card details screen is out of step with the view model it drives. While the save request runs, every form field is flagged as not valid, which marks correct input as wrong instead of just stopping the user from editing it. When the save fails, the generic error dialog is posted somewhere the screen probably does not listen for it, so the failure can go unreported. The fields should be locked during the request, and a failed save should show the error dialog.

Right now saveSelected reads the card through a currentCard property and returns early if there is none or if validateCard rejects it. It then posts a loading state to saveButtonState and copies each field state with isValid = false. The number, expiry and CVC states are always present. The name, postal and country states are nullable and use a safe-call copy, so a null one stays null. On Result.ErrorResult it calls onFormSubmitted and clearFieldErrors, then posts GenericErrorDialogEvent to dialogEvent.

The view model has moved on. Its own validation code gets the card through getCurrentCard(), and its launcher now calls saveSelected directly. The sibling view models post error dialogs through mainResults. Setting isValid to false is the wrong signal for "busy": it makes valid input look wrong. What the request needs is for the fields to stop taking input, so I copy each state with isEnabled = false instead. I keep the safe-call copies so the nullable states still stay null. I route the error dialog through mainResults so it reaches the same observer the other payment screens use. I switch to getCurrentCard() to match the rest of the class rather than keep a parallel property.

The early returns for a missing card or failed validation stay as they are. I still need to check that the field state type has an isEnabled flag, and that something turns the fields back on after the save ends. A test should save a valid card and check that all present field states end up disabled while the null ones stay null. It should check that an ErrorResult puts exactly one GenericErrorDialogEvent on mainResults. It should also check that a missing card leaves every field state unchanged.